The audio readers disagree on how they ask the shared byte buffer how much unread input is left. This AC-3 reader still uses the older remaining-count call, while the buffer's accessor for this is being standardised across the readers. The AC-3 reader should use the same accessor as the others and behave exactly as before. Frames, headers and sync words that are split across several inputs must still be reassembled correctly.

This AC-3 reader checks how much input is unread in four places. The main loop in onInputFormat runs while data has bytes remaining. The STATE_READING_SAMPLE branch and continueRead limit bytesToRead to the smaller of the remaining input and what the frame or header still needs. skipToNextSync loops over the input a byte at a time. The same work is going on in the ADTS, DTS and MP3 readers, which call bytesLeft(), and the ADTS and MP3 readers move from ByteArrayReader to ParsableByteArray. This file already takes a ParsableByteArray, so all it needs is to call bytesLeft() instead of bytesRemaining() at those four sites. I won't add a local helper or compute limit minus position by hand here, even though continueRead already touches source.position and source.buffer directly. That would make this reader the odd one out again.

What matters is that bytesLeft() means exactly what bytesRemaining() meant, namely the unread bytes between position and limit. I still need to confirm that in the ParsableByteArray class, and also whether bytesRemaining() stays on it or whether other callers elsewhere need the same switch. The resume state in bufferPos and seenSync is not touched. A test should feed an AC-3 stream in small uneven chunks, so that a sync word, a header and a frame body each straddle two inputs. It should then check that the sample output matches what a single whole-buffer feed produces.